The activities still use the old shared names: ApiUrls for the image host, and setTitleBarVisible to hide the top bar. The app now standardizes on other names for these, so SchoolInfoBeautifulInfoActivity must switch over. Hiding the bar and loading the full-screen image should keep working as they do now.

Right now SchoolInfoBeautifulInfoActivity hides its bar with setTitleBarVisible(false) in initData. Then it builds the photo URL by putting ApiUrls.IMAGE_HOST in front of the imageUrl extra and hands it to NetImageView. The shared constants and the base-activity bar controls are being renamed across the activities. The sibling image list now uses AppConstants and setActionBarVisible. This screen has to follow, or it will reference names that are going away. So I change the import from ApiUrls to AppConstants and use AppConstants.IMAGE_HOST. I also call setActionBarVisible(false).

I'm only renaming here, not changing behaviour. The extra is still read under imageUrlKey and added to IMAGE_HOST as a relative path. If the extra is missing, the string "null" still gets added, same as before. I should check that AppConstants.IMAGE_HOST has the same value the old constant had. A good test opens the screen with a relative path and checks two things: the bar is hidden and the image request goes to the host plus that path.